The purchase-limit version gate is hardcoded as the string "4.3.50" in every goods adapter that handles adding to the cart. The check passes that literal to SysSettingUtils.isOverVersion. If the threshold moves, every copy has to be found and edited by hand, and a missed one makes the adapters disagree. The threshold should be defined in a single place so all adapters share it.

In ShopListRecommendGoodsAdapter, when the cart quantity hits the limit, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). If that is true, it shows the restricted_purchase toast with the calculated_original_price text and still adds the item. Otherwise it shows the shorter toast and stops. The same literal appears in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, ShopRecommendGoodsAdapter, EgglaShopCarLikeAdapter and HomeGoodsListAdapter2. The trouble is duplication: nothing ties these copies together.

I'll reference a shared constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE in com.eltalin.o2o.common, and import it in each adapter. A helper method that wraps the whole check would also work. A constant keeps each call site and its negation exactly as it is, so the change can't alter behaviour. The constant must equal "4.3.50", or the gate shifts silently. Some code comments still mention 4.3.50, and those should be kept accurate. A test should confirm isOverVersion gives the same result with the constant as with the old literal, just below, at and above the threshold.